ADefaultConnectionsTableHandler is full of explicit casts on values read from its row list and column-header list, such as (ADefaultConnectionsRow) and (IColumnHeader). They add noise, draw redundant-cast warnings, and make the handler read differently from the matching table-mapping handler, which needs the same tidy-up. I want these reads to be plain typed lookups, with the list element types checked by the compiler. Behaviour must not change: row lookup, row switching, inserting and deleting with order-number renumbering, and the null result for out-of-range columns should all work exactly as they do now.

Every read from `m_listMappingRows` in this handler is wrapped in a cast to `ADefaultConnectionsRow`. That includes `getTableValue`, `switchRows`, `setSourceAndTargetColumn`, `setSourceItem`, `setTargetItem`, `setConnectionItem`, and the renumbering loops after a row is inserted or deleted. `getColumn` does the same with `(IColumnHeader)` on `mTableHeader.get(column)`. These casts are a habit from untyped collections. If the two lists are declared with their element types, the casts add nothing and the compiler or IDE flags them as redundant.

The fix is to remove the casts and let the declared element types carry the information. This needs `m_listMappingRows` to be a list of `ADefaultConnectionsRow` and `mTableHeader` a list of `IColumnHeader`. I still need to check the field declarations and their initialisation and make sure both carry those types. Otherwise the reads will not compile without the casts. `createNewRow`, whose result goes into the row list on insert, also has to return an `ADefaultConnectionsRow`. I could keep the casts and silence the warnings, or add a small private `getRow(int)` helper. But silencing hides a real signal, and a helper only moves the cast somewhere else. Plain typed reads are the simplest result and match what the table-mapping handler does.

Behaviour stays the same. `getColumn` keeps its bounds check: `column >= 0 && column < this.mTableHeader.size()` selects the header, and anything else returns null. Row lookups still go straight through `get`, so an invalid `rowIndex` still throws from the list. `getTableValue`, the setters and `switchRows` assume valid indices now and will keep doing so. The only difference is where a wrong element type would show up. With typed lists the compiler stops a foreign object at insertion. Before, it would have surfaced as a ClassCastException at read time. That is a stricter check, not a change for correct data.

`switchRows` still swaps the two rows' order numbers through `getOrderNum`/`setOrderNum`. Its documentation says the table is refreshed at `secondIndex`, and that part is untouched. After an insert at `rowIndex + 1`, the loop from `rowIndex + 2` to the end still increments each row's order number. After a delete at `rowIndex`, the loop from `rowIndex` onward still decrements it. `setConnectionItem` keeps its fallback for a null item. `setSourceAndTargetColumn` still reads `this.mSourceObjectTypes[0]` for level 0. None of that logic changes. Only the way the row is obtained changes.

The same cleanup applies to `ATableMappingTableHandler`. There, `(ATableMappingRow)` and `(IColumnHeader)` casts sit in `getColumn`, `getTableValue`, `setSourceColumn`, the source and target type setters, the row move and the renumbering loop after an add. Doing both handlers together keeps them consistent. Other files are probably in the same state and are worth a look for similar raw reads. Any code that builds or fills these lists from outside may also need a look so that it supplies correctly typed elements.

Since this is a compile-time cleanup, tests should pin down the unchanged behaviour rather than new behaviour. `getColumn` should return null for -1 and for an index equal to the header size, and the matching header for a valid index. `switchRows` should leave the two rows with exchanged order numbers. Inserting after a row should shift the order numbers of the following rows up by one, and deleting should shift them down by one. `getTableValue` should return the expected values for a known row. A clean compile without redundant-cast warnings in this class confirms the rest.